In the drawer of CarListsBoardActivity, several local names say something other than what they hold, and this makes the code hard to follow. The field bound to the logout entry (R.id.list_logout) is named as if it were a login item. In the drawer click listener, the view id is kept in a variable called position. In the social-login response handling, a JSON object is named as if it were an array. I want these names corrected so they match what they refer to, with no change in behaviour.

Right now the activity declares a TextView field called tvLogin and binds it to R.id.list_logout. Everything that follows treats it as the logout entry. It is hidden when GlobalUtils.getUSER_ID(context) is null and shown otherwise. It gets the shared DrawerListClickListner, it is reset to white text with the white bullet drawable together with the other drawer items, and it is toggled in the My Diary branch. So the only thing wrong is the name. Anyone reading tvLogin.setVisibility(View.GONE) for a logged-out user would reasonably think the login entry is being hidden, when the opposite is happening.

I'm renaming the field to tvLogout to match its layout id. I considered renaming the id to match the field instead, but that would reach into the layout XML and possibly other classes that use the id, and the code that binds the field already treats the id as the truth. The rename has to cover every use of the field in this file: the declaration in the grouped TextView list, the findViewById call, both branches of the USER_ID check, the setOnClickListener, the text-colour reset, the compound-drawable reset, and the two visibility toggles around the MyDiaryFragment code. The field is private to the activity, but I still need to search the project in case anything reaches it some other way, such as by reflection or a copied snippet. That is probably not the case.

In DrawerListClickListner.onClick, the result of v.getId() is stored in a variable called position and then used in a switch over R.id.list_popular_cars and the other cases. It is a view id, not an adapter position, so I'm renaming it to id. It is a local variable, so the change has no effect outside that method. The switch cases don't change.

In the AddAuthenticateSocialUser branch of the response parsing, the "Data" string is parsed into a JSONObject but stored as jArrData. The code then calls length() and getString for "IsLogin", "UserId", "Email" and "FirstName", and all of these are JSONObject calls. Naming it jObjData matches how it is already used and fits the existing jObjResult. I'm not changing the parsing logic. The string compare to "true", the facebook login type, and the getPersonalCarDetail call all stay as they are.

A few things I'm deliberately leaving out of scope. There is the misspelled DrawerListClickListner class name, the odd indentation, and the "facebook" check inside the branch that has just set the login type to "facebook". Each of these would make this change noisier, and some could affect behaviour, so they can be handled separately if wanted. I also won't merge the repeated new DrawerListClickListner() instances, because sharing one listener is a structural change, not a rename.

Since nothing should change in behaviour, there is no new logic to test, but a regression check should confirm the drawer still works. When no user id is stored, the logout and profile items should be gone, and after login they should be visible. Opening My Diary should still toggle logout visibility the same way. Facebook login through AddAuthenticateSocialUser should still store the user id, email and name and hide change password. A clean compile is the main guarantee that no reference to the old names is left behind.